Equality checks in this Compose code go through an unclearly named helper, `x9.k_2.b`, so the snapshot-deletion and text-change conditions are hard to read and review. They should use the standard Kotlin runtime equality call, with no change in behaviour.

Two places in this class compare with `x9.k_2.b`. The first decides whether to delete a snapshot file: only when the cache holds no avatar for `avatarRef` and `sessionStore.activeSession` matches `sessionId`. The second sets `textUnchanged` by comparing the old `textState` value with `newValue.a.e`, before `textState` is overwritten. The name says nothing about what is compared. Sibling classes use the same helper, plus `x9.k_2.e` for not-null assertions, and they move to `Intrinsics.areEqual` and `checkNotNullExpressionValue` at the same time. This class only has the equality form.

Before the swap, I still need to confirm that `x9.k_2.b` really is null-safe equality, where two nulls count as equal and a single null is unequal. Both operands here can plausibly be null: `activeSession` and the old text value. A plain `a.equals(b)` would throw on null. `Objects.equals` would probably work too, but `Intrinsics.areEqual` keeps the same runtime call as the rest of the codebase. Tests should pin down three things. A missing avatar deletes the file only for the active session. Another session's references keep their file. A selection-only edit leaves `onValueChange` uncalled, while a real text change calls it.